The media loading task no longer builds against the rest of the app after the move to the shared networking and model packages. It still expects the old context type, builds its panel request with a helper that is not a request body, and calls a network method, a config field and an adapter refresh that no longer exist. Downloaded files are also matched on the wrong field. I want the task to compile and behave as before. The interstitial-settings request, download matching after a scan, and the settings screen's refresh after clearing the cache should all keep working.

Today MediaLoadTask takes a G1.b_2 context and switches on an int mode, which callers have to pair with the right kind of activity. Its buildRequestBody turns the parameters into JSON, Base64-encodes them with Base64.DEFAULT, and puts the result in a "data" part. It does this through an AccountSettings(11) object used as a builder, which returns a g9.u_2. The default branch of doInBackground posts that body with NetworkUtils.postRequest to the panel's api.php. It then reads the NEMOSOFTS_APP array and leaves the result at "0" on any network, parse or missing-key error. Several branches also read AppConfig.status into a local that nothing uses.

The cause is drift, not a logic fault. The screens now extend app.tasks.ActivityContext. The models sit in app.model, and NetworkUtils lives in util with a fetch method. The companion ApiBackgroundTask already passes okhttp3 RequestBody objects to NetworkUtils.fetch and reads AppConfig.classInitMarker. This class has to follow the same conventions or it will not compile. The constructor takes ActivityContext, and buildRequestBody returns okhttp3.RequestBody built with MultipartBody.Builder and MultipartBody.FORM. It adds the encoded string with addFormDataPart("data", ...). I keep the Base64.DEFAULT encoding and its comment as they are. The "data" part keeps its line breaks and trailing newline, so the bytes sent match what the panel got before.

I could write a local wrapper that makes the old builder calls work, or keep a postRequest shim in NetworkUtils. I would rather not. The other task and the new api.ApiClient already build panel bodies as okhttp multipart and form bodies, so a second path for the same request would only drift again. The panel URL now goes through cydaza.pro.util.Hosts.url before fetch. I assume that resolves the same address the literal names, but I still need to check what Hosts.url does with it. The p5.n_2 Gson builder stays as it is; the name is unclear, but it still compiles and produces the same JSON.

Two smaller fixes come with this. In the file scan, the name check reads downloadList.get(i).fileName. The entries now carry tempName, and files on disk probably carry the temporary name until the download finishes. So the match should use tempName, or no scanned file will ever get its filePath set. After clearing the cache, the settings adapter was refreshed with d(). The adapter type now exposes the standard notifyDataSetChanged, so I call that. The unused status locals keep their place but read AppConfig.classInitMarker. Dropping them is a separate cleanup, and I want this change to stay about building again.

Some other files must line up as well. The callers that construct MediaLoadTask need to pass an ActivityContext, and LauncherActivity now extends it. ChannelItem needs a tempName field, and util.NetworkUtils needs fetch(String, RequestBody). The imports change to okhttp3.MultipartBody, app.model.StreamEntry, app.model.VideoItem and util.NetworkUtils, and the helpers import goes away. ChannelItem still comes from models, and I should confirm that is still right.

A test should pin down three things. The body must be multipart form data with a single "data" part. Its value must decode from Base64 to JSON containing helper_name get_interstitial and application_id equal to the package name. On a failed or malformed response the result must stay "0". A scan test should give a download entry whose tempName is part of a file's name and check that filePath is set to that file's absolute path. For the cache branch, the test should check that cacheSize reads "0 MB" and that the adapter is notified when it is present.